Backup and restore of an account's sessions, solves and tags works underneath, but a user cannot reach it from the app. The timer settings offer no way to back up. The import-solves screen lists only the two file sources and leaves out the account's backup. A signed-in user who loses their solves, for example on a new device, has no way to get them back from the screens. Both steps should be available from the UI, each behind a confirmation. A test should cover the whole round trip through the screens.

Today TimerSettingActivity ends with the optional Bluetooth row and then the import row, which opens ImportSolvesActivity. Nothing there triggers a backup. ImportSolvesActivity lists two sources: the semicolon export (mode 102) and the SQLite file. Its own doc says BackupOption is not listed while its restore task is out of the build. The existing test in BackupRestoreBoxTest drives the backup and download layers directly, so the screens never take part.

On the settings side, I'll add a BackupItem row just before ImportSolvesItem, drawn with the same ContentTextItem delegate as the other text rows. Tapping it opens a MaterialDialog with sure_to_backup. OpenTimerHandler is the positive click, and there is a cancel button. I'd rather reuse the existing handler than start BackupRequest from the activity myself, so the confirm path stays the same one the rest of the app uses. On the import screen, BackupOption becomes the first of three rows, and a tap on any row goes to ImportItemClickConsumer.

That consumer sets the file kind on the activity under the name `progress` before it calls updateProgress. The activity currently has `importMode` for the kind and a separate `progress` field for percent done. I'll make `progress` the @JvmField holding the kind, starting at INITIAL_VALUE, and keep `importMode` as a property that reads and writes it. Then the file actions that use importMode still work, and the old percent field goes away. I still need to check that nothing else reads `progress` as a percentage.

The row positions move, and that has knock-on effects. In ImportSolvesBoxTest the list now has 3 rows instead of 2, and the file option it taps moves from row 0 to row 1. The Bluetooth row appears only when ConfigHolder.isEnabledTertiary() is true, so the settings rows can't be found by a fixed index. The new test counts from the end: itemCount - 2 is the backup row and itemCount - 1 is the import row. It first waits until there are more than 8 rows so the list is filled.

The new test signs in and stores one session and one solve (time 9870, session "s-session"). It opens the timer settings, taps the backup row and confirms. A small helper does the confirming: it waits until the latest dialog is a showing MaterialDialog, then presses md_button_positive. The test then waits until getBackupData succeeds. Next it wipes SolveSync, taps the import row and builds ImportSolvesActivity from the intent that was started. It waits for 3 rows, taps row 0 and confirms. Finally it asserts that "s-solve" comes back with the same time and session id. That covers asking before backing up, the rows being in the right places, and restoring into the wiped store.